The profile settings list builder still loads its header icons (the loans, preference and personal-info headers) through a `ContextColors` helper imported from an unclearly named `v0` package. Meanwhile, the surrounding profile, attendance and work-report code is moving onto the standard AndroidX support library for drawable and colour lookups. This file should load those same icons the standard way, so that the codebase depends on one well-known API instead of a local wrapper. The visible behaviour of the list must stay unchanged.

In `ProfileItems`, three header items get their icons from `ContextColors.getDrawable(ctx, resId)`. These are `ic_evlaren_cash` for the loans header when the employee has Evlaren cash with a description, `ic_account_settings` for the preference header, and `ic_profile_full_name` for the personal-info header. Each icon is passed straight into a `HeaderItem`. That helper lives in a `v0` package whose purpose is unclear. Sibling files such as `ProfileSettingsCompanion` and the work-report items are switching the same kind of call to `androidx.core.content.ContextCompat`. This file's other imports, such as `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, already use standard names, so this import is the odd one out.

The fix is small: import `ContextCompat` in place of `ContextColors` and call `ContextCompat.getDrawable` at the three sites. The signature is the same (context, resource id) and it returns a nullable `Drawable`, which `HeaderItem` already receives here. I prefer this to keeping a wrapper, because a wrapper only adds a layer whose behaviour would still need checking against the platform call. I should probably check whether anything else in this file, or elsewhere, still uses `ContextColors`. If nothing does, the helper could go, but that is a separate step.

Edge cases are limited. When the loans condition fails, `items[0]` stays an `EmptyProfileItem` and no drawable is loaded. The selfie-verification branch for personal info is untouched. A test should check that the three headers still carry non-null icons from the expected resources, and that the loans header appears only when the cash description is present.